The Room DAOs in com.vellatix.scxc.room mark nullability with the unclear annotations b7.d_2 and b7.e_2. Tooling and Kotlin callers cannot read these. The DAOs should use the standard AndroidX nullability annotations so that null checks and lint warnings work and the contracts are readable.

ClassGroupDao currently tags getAll with b7.d_2 and getById with b7.e_2, and it tags the classId parameter with b7.d_2. Their use here suggests d_2 means non-null and e_2 means nullable. The getById Javadoc backs this up: it says the method returns null when no row matches. Room already returns an empty list for getAll, never null. So the meaning is right, but the annotation types are unclear, and neither lint nor Kotlin interop treats them as nullability.

I'll swap them one for one: NonNull on getAll and on the classId parameter, Nullable on getById's return, and add the two androidx.annotation imports. ClassDao, ClassMaxDao, ClassMinDao, GridDao, AreaDao and the task DAOs follow the same pattern, so they get the same swap. That includes the nullable Integer offset in queryAllByStateLimit. Afterward I need to check whether any b7 references remain anywhere. A simple compile plus a lint run should confirm that callers dereferencing getById without a null check now get flagged.